The rectangular pan label code in ResizeText works, but its local names, nValueOf and numberValueOf, say nothing about what they hold. The same is true of misleading names in ResizeCalculator, such as a "volume" method that really computes an area. I want these renamed to describe their contents so that the resize logic is easier to read and maintain. The output must not change.

In ResizeText, when a rectangular pan target has a non-null, non-zero width, the code builds a display number. A whole width becomes an Integer, and any other width is kept as the Float. If the length is also non-null and non-zero, it gets the same treatment, and servingsNumber becomes "width x length unit". Otherwise servingsNumber stays "-". The two locals carrying these values are named nValueOf and numberValueOf, which hide their roles. I'm renaming them to shownWidth and shownLength because they are the formatted values that appear in the label.

This is a rename only. The modulo checks, the Integer-versus-Float choice, the z flag and the string concatenation all stay as they are. The "9 x 13.5" example in the comment still holds. The same cleanup is happening in ResizeCalculator: calculateVolume becomes calculateRectArea, parseValue becomes parseServings, and the literal pi becomes Math.PI cast to float. Any existing test of the label text, for example width 9.0 and length 13.5, or a zero length that leaves "-", should pass unchanged.